The recorder show screen has to work under more than one parent recorder screen, including the new sdv one. Today, when no device is connected, it assumes its parent is always RecorderMainFragment and casts to it. Under any other parent that cast fails. It should tell whichever parent hosts it.

Right now notifyParentNotConnected in RecorderShowFragment2 casts getParentFragment() straight to RecorderMainFragment and calls onDeviceDisconnected when the result isn't null. That works only while RecorderMainFragment is the one host. Once the fragment is nested under a different recorder parent, probably in the sdv package, the cast throws ClassCastException before the null check is reached. I could add instanceof checks for each concrete parent, but that grows with every new host. Instead I'll cast to a shared RecorderParentFragment type from com.torneren.V3.sdv that declares onDeviceDisconnected.

That type has to exist, and both RecorderMainFragment and the new parent have to implement or extend it. I still need to check those other files. The null check stays, so a detached fragment is still handled. A parent that doesn't implement the type would still fail the cast, so an instanceof guard might be worth adding. A test should host the fragment under each parent, trigger the disconnected path, and check that each parent's onDeviceDisconnected is called.